The promotion tests walk past what a user actually does. The supermarket settlement test checks one cream at 268 on the promotion confirm screen by looking for a single price field. It never tries changing the total, which should be spread over all the pieces. The day's orders are checked by building the sales records screen directly, when a user reaches it from the store cart's title bar. The tests should drive these paths the way users do, so that a broken entry point or a wrong per-piece split fails a test.

Today the supermarket test puts one item in the cart through the cartWith helper and expects a cart total of ¥320.00. After settlement it opens PromotionConfirmActivity and reads "268.00" from R.id.price on the activity itself. With a single piece, a total modification and a per-piece price are the same number, so the test can't tell whether a new total is split over the quantity. The cash sale test that comes before it builds SalesCatalogueActivity with Robolectric. That passes even if nothing in the app leads there. The store cart's fragment now wires btn_top_right to open the sales records, so the tests should go through that button.

For the records I'll use the shared SaleTest.salesRecords() helper. It builds the cart, clicks btn_top_right and expects SalesCatalogueActivity to start next. The cash test calls it instead of building the screen itself, so the open-path change stays in one place.

For the split, the cart needs two creams. The row's count control is the obvious user path, but I take the shortcut of setting productAmount to 2 on the first model in the application's shopping-cart list after SaleTest.addToCart(1). Then I build ShoppingCartActivity and give it time to settle. The confirm screen shows prices per line in the R.id.products list, not in a single field. So I read the price from the adapter's view for row 0. Reading through getView keeps the check off layout timing.

The test then taps R.id.modify, takes the latest dialog, enters 500 as the new total and confirms. It asserts 250.00 a piece, then saves. This pins down that the entered total is divided over the pieces and not used as the unit price. It also checks that the 268.00 promotion price shows first. A total that doesn't divide evenly is a rounding edge case that this test leaves alone. The save-and-wait part stays unchanged. Whether saving with two pieces still lands as one order in the day's records probably needs a look.